The transaction details screen builds its pending-status and request-expiry messages from the result of the formatter's duration call. That result is stored as a raw Pair, and the day count is recovered with an explicit Integer cast and unboxing. This produces unchecked-type warnings and hides what the pair holds, so a mismatch would only surface as a runtime cast failure. The three places that read this pair should state its element types: a day count and a formatted time string. The screen's text and plural handling must not change.

In the status-building code, each of the three call sites takes the value returned by formatDuration(getAgeMillis(...)) into a raw Pair. Two of them, the receiver-setup pending case and the sender-setup pending case, read first through a cast to Integer and then call intValue() to get days for getQuantityString. They pass second as the time-left argument. The third, in the pending-request branch, only uses second in the request-expire text. None of this is wrong at runtime as long as the formatter really returns an integer and a string. But the raw type gives the compiler nothing to check, and it makes the reader guess what the pair holds.

I want to declare each local as Pair<Integer, String> and read days straight from durationPair.first, letting auto-unboxing handle the conversion. This assumes formatDuration already declares that return type. I still need to check that. If it returns a raw Pair, the typed assignment becomes an unchecked conversion and the formatter's signature needs a look too. I am keeping the null checks on durationPair exactly as they are, because a null pair still selects the processing text or falls through. Unboxing first would throw if the formatter ever put a null Integer inside a non-null pair. The existing cast-and-intValue has the same exposure, so behaviour there does not change. I am leaving timeLeft typed as Object, since it is only passed into a varargs format array.

Any test should pin down that the pending-setup and receiver-setup messages still get the right plural form for a given day count and contain the formatted time left. A null duration should still yield the processing string in the sender case. The expiry text should still include the formatted duration.